Two workspec updates fail to build against the SQLiteStatement type this project uses. One sets a row's state by id, the other sets its output by id. Their binding calls probably don't match the names and argument order that type exposes. Both updates should bind correctly again, so work state changes and outputs are stored.

In LambdaDispatcher, the state update prepares "UPDATE workspec SET state=? WHERE id=?", binds the encoded state from RetryQueue.encodeState at index 1 via bindLong, binds id as text, steps, and counts changes through PhoneIcons.countChanges. The output update binds OutputCodec.encode(output) at index 1 via bindBlob. The SQLiteStatement type here probably offers its long and blob binders under the short names b and c rather than bindLong and bindBlob. That needs a check against the type's declaration. The meaning of the unclear names comes only from how they are used.

The fix is to call b(1, encodedState) for the long and c(encodedBytes, 1) for the blob. For c, the value comes first and the index second, and getting that order wrong would not bind the right argument. bindText and step stay as they are, since they are used unchanged in both blocks. A test should run both updates on a real row and read it back. It should check that the state column holds the encoded value, that the change count is reported, and that the output column round-trips through OutputCodec.